Kotlin callers of ILoginInfo still fetch the current login with an explicit getter call, getLoginInfo(). Across the codebase they should use Kotlin property access on the login info instead. This covers JinPaiRewardAction and the many other actions, presenters, utilities and SDK wrappers that read pid, accountId, userWid or phone. Every caller should go through the same access form so that they keep compiling and read consistently. The existing behaviour must not change: the null and sign-in guards, the request parameters and the dialog flow all stay as they are.

In JinPaiRewardAction, the current login is read via iLoginInfo.getLoginInfo() in five places. Three are the same guard: doAction, the request path after the isRequesting check, and showDialog. That guard returns early when the user is not signed in or the pid is null. The other two are the loginInfo read that builds the request params, and requestClose, which passes pid, accountId and userWid to closeMgmActivityEntry. The same getter call appears in JinPaiEntryAction, PersonalApiImpl, PackageRouterInterceptor, CrashReportImpl, LoginUtil, HomeViewModel, ModelUtil, UMSDK, ErrorReportUtil and others. Probably ILoginInfo now exposes the login info in a way that Kotlin reaches as a property, so the explicit getter form has to go. I still need to confirm how the interface declares it.

I am switching every call site to iLoginInfo.loginInfo and changing nothing else. The safe-call chains stay as they are, as do the `?.pid == null` checks and the hasSignIn() guards. That keeps the existing edge cases intact. Without a pid, doAction returns without advancing the dialog queue. If login is lost mid-request, showDialog clears isDialogShow and returns. requestClose still sends nulls when there is no login info. Where the receiver is nullable, as in CrashReportImpl and ErrorReportUtil (`iLoginInfo?.`), the access keeps its safe call. The sites in other files need the same edit, and a project-wide search should confirm that no getLoginInfo() call from Kotlin is left behind. Java callers may still be able to use the getter and probably need a separate look.

A test should pin down that behaviour is unchanged. With no login or a null pid, the action sends no request and shows no dialog. With a valid login, the request and close calls receive the same pid, accountId and userWid as before.